The storage class for triggered campaigns no longer fits the rest of the trigger code. It takes its campaign-module type from a package that the entity, the evaluator, the repository delegate and the active-campaign model no longer share. It turns rows into campaigns with a general session mapper that has no clear tie to the triggered-campaign paths table. It also logs through a different logger from its neighbours. I want one module type used everywhere, campaigns that are saved and read back faithfully (path, times and last primary event), and log output that goes to the same place as the surrounding trigger code.

Right now TriggerRepositoryImpl imports CampaignModule from trigger.module. It builds its row converter as CampaignMapper(context, sdkInstance, 1) from app.session, and every log call goes through sdkInstance.dataLogger. Each public method catches Throwable and logs at level 1, so reads fall back to false, null or an empty list. Only the first row matters for hasCampaignPath. getCampaignsForModule returns mapper.fromCursor(cursor) inside the try, before the finally closes the cursor. saveCampaign and updateCampaign both build their ContentValues with mapper.toContentValues.

The root problem is that the trigger code has several homes for the module enum. The entity imports from app.campaign.module, the evaluator from trigger, the delegate from trigger.model, and this repository from trigger.module. I am settling on a single models.CampaignModule with IN_APP and PUSH, stored by name. That means this class has to import it too, or its overrides of getCampaignsForModule and deleteAllCampaignsForModule will not match the interface. The delegate is also being renamed so it forwards hasCampaignPath, updateExpiryTime, getCampaignPath, getAllCampaignIdsForModule, getCampaignsForModule and deleteAllCampaignsForModule. Those are the names this implementation already uses, so its method names stay as they are.

For the mapper I could keep CampaignMapper and just adjust its types. But it lives in the session package, it needs a Context and an unexplained integer argument, and it is unclear whether it knows the TRIGGERED_CAMPAIGN_PATHS layout. I would rather have a small, dependency-free converter, TriggerCampaignMarshaller, that belongs to this table. It reads columns by position in CampaignColumns order: id, module, path, primary event time, expiry, allowed secondary duration, last primary event. It writes the same fields by column name. The last performed primary event goes in as JSON text with name, attributes and isInteractive. The logging switch to sdkInstance.logger matches what the delegate and InAppController already call.

The edge cases sit in the converter. A null cursor or a cursor with no first row should give an empty list, or null for the single-value JSON read. A null or empty path or event string should become a null field, not a JSONObject parse failure. When reading an event back, missing attributes become an empty object and a missing isInteractive defaults to true. An unknown module name makes CampaignModule.valueOf throw. The repository's catch block turns that into an empty result, which hides bad rows, but that matches the existing contract. Because fromCursor copies every row into a list before returning, closing the cursor in finally afterwards is still correct.

Other things still need a look. The projection in getCampaignsForModule must really list the columns in the order the marshaller expects, since the reads are positional. getCampaignPath probably reads its JSON string through the mapper's single-column helper, so that name has to line up. Every other caller of the old CampaignModule packages, and any other user of CampaignMapper with these arguments, has to move as well.

A test should pin down a round trip. Write a campaign with toContentValues, read it back through a cursor with those columns in that order, and get an equal entity. It should do that both with and without a path and a last primary event, and with an event lacking attributes. It should also check that a null or empty cursor gives an empty list, and that a failing query makes hasCampaignPath return false and getCampaignsForModule return an empty list without throwing.